When several profile lookups are in flight at the same time, the user provider mixes their results: one request can receive another request's users, or be completed early or not at all. The list handed to the profile callback is also emptied right after it is delivered, so anything that keeps that list sees it go blank. Each call to fetch profiles should report exactly the users it asked for, once all of them have answered. The delivered list should stay intact afterwards, so chat screens show the correct names and avatars.

Right now `fetchProfiles` fires one HTTP request per id through `getUserInfo`. Every response, successful or not, is appended to the shared `userList` field. When `userList.size()` equals the size of the current request's list, the code calls `callBack.done(userList, null)` and then `userList.clear()`. Two overlapping calls therefore write into the same list. The size check can fire for the wrong caller, with a mix of both callers' users. After a clear, the counts can drift so that a later callback waits forever or fires too soon. Clearing the very list just passed to `done` also empties it under any consumer that keeps a reference.

The fix is to give each `fetchProfiles` invocation its own `ArrayList` of results and pass it into `getUserInfo`, so `onError` and `onResponse` append to and count against that list only. With no shared state, the `clear()` goes away and the delivered list is left untouched. I could instead keep the field and add locking, but a call-scoped list is simpler and removes the sharing entirely. The HTTP callbacks probably arrive on one thread, so a plain list is probably fine. If they do not, the per-call list would still need synchronizing. I need to check whether `userList` is used anywhere else and drop it if not, and make sure `ArrayList` is imported.

Some behaviour stays as it is. An empty id list never triggers the callback. Results come back in response order, not request order. A test should run two overlapping fetches with distinct ids and check that each callback gets only its own users, exactly once. It should also check that the list received is still populated after `done` returns.